The reports list listener toggles the activity's loading indicator through explicit setter calls, which is not idiomatic Kotlin and does not match how the activity's loading state is meant to be used. It should set that state in Kotlin's idiomatic form, with behaviour unchanged.

ReportsListViewListener switches the spinner on in beforeLoading and off in each outcome callback: both onReportLoaded overloads, for the File and the String, and onReportNotFound. It does this by calling view.setLoading(true/false) on the ReportsActivity. The activity probably exposes loading as a property named isLoading, either a Kotlin var or a Java isLoading/setLoading pair. Kotlin reads such a property best with assignment syntax, and a Kotlin var may not accept the setter call at all. So I assign view.isLoading directly instead of adding a wrapper method to the activity.

The meaning stays the same. Each callback still turns loading off before it opens the report, opens the URL, or shows the failed_to_download_the_report toast. I still need to check that isLoading is the name the activity actually exposes. The one thing a test should pin down is that the flag is true after beforeLoading and false after each of the three outcome callbacks.